The activities still wrap `findViewById` results in explicit casts such as `(ToggleSwitch)`, `(Button)` and `(Toolbar)`. Wrapper calls like `Integer.valueOf` also remain where the value is already an int. This noise triggers redundant-cast lint warnings and makes the view setup harder to read. The wanted outcome is the same behaviour with the leftover casts and boxing gone.

In `TestMenuActivity.onCreate` I look up views through `findViewById` and cast each result by hand. The `ToggleSwitch` is stored in `testSwitch`, the start button is cast to `Button` only so `setOnClickListener` can be called on it, and the toolbar is cast to `Toolbar`. The generic `findViewById` in the support library the project probably builds against infers the target type from the assignment, so these casts are redundant. The start button needs no cast at all, because `setOnClickListener` is defined on `View`. After that the `Button` import has no use and goes.

I'm doing the same sweep across the other activities: `AboutActivity`, `TestResultActivity`, and the three car `ImageView` lookups in `MenuActivity`. I also drop the needless `Integer.valueOf` boxing in `SignCardActivity` and in `BindingAdapters`. Behaviour does not change. `setCheckedPosition(0)`, the toolbar null check and the listener wiring all stay the same. The thing to confirm is that the build compiles without the casts. Beyond that, any existing UI test of the start button and the toggle default should still pass.